The print/"udskriv" buttons on the note forms each point at a different cache entry for the PrintNoteLines argument, its argument-type list and the button's field key. They should all share one set of entries, so the buttons behave alike and there is one place to maintain.

Right now this group's button handler assigns attr[269] from an ExprExtFun call to "PrintNoteLines". It passes Cache.strings.NoteLinesText with attr[9] as arguments and Cache.funArgs.PrintTarget as the argument types. The button field is built with Cache.shared.ReplaceButton. The sibling groups (BSPEC560, BNODK11, BPR940, BNOTE758 and others) use a mix of cache members for these same three slots, some of them shared between groups, as BSPEC560 and BSPEC520 share the argument-type list and the button key. I am moving all of them to Cache.AccountingReportStrings.CodeNodk10c, Cache.FieldTable.typeListStringInstanceNo and Cache.PageFieldKeys.fieldKey149.

I am keeping each group's structure as it is. Here that means the Test attr at 269 typed bool, the button at 270, and the ordering comment. I only change the references rather than adding a shared base class, which would be a bigger restructure. The old cache members may become unused, and that still needs a look. A test should check that pressing the button still calls PrintNoteLines with the new argument and type list, and stores a bool in attr[269].